Tapping a row in the exam preparation category grid, or its remove icon in self-assignment mode, does nothing. Selecting a category should open it, and the remove icon should deactivate that category. Right now the click listener's non-zero branch is stubbed out, so the category list offers no working interaction.

Today ConceptPageActionListener dispatches on its type. Type 0 casts the target to ConceptPageWebViewActivity and the argument to LinearLayout, then calls reloadAndHide. The default branch is the only one meant to pass the clicked view on, but its call into ConceptPageLinkHandler is commented out, as is the import. So every non-zero listener silently returns. The comment there says nothing builds a non-zero listener. That stops being true once the category grid adapter binds type 1 listeners to each row and its remove icon. Until then those taps go nowhere.

I restore the import and the handleClick call. It casts the target to ConceptPageLinkHandler and the argument to Category, and it forwards the view. The handler needs the view's id to tell a remove-icon tap from a row tap. I keep the existing type-dispatch shape rather than giving the adapter its own listener, because the row code already constructs ConceptPageActionListener. The class comment also needs updating. The default branch now expects a handler and a Category, and a mismatched pair throws ClassCastException on click, just as type 0 does. A test should check three cases. In self-assignment mode, a tap on the remove icon posts a deactivate event. A row tap posts the category-selected event. A type 0 tap still reloads the web view.